Screens read the app-wide preload data and the current user's info through several different global fields. Some use one name and some another for the same data, and the network API interface lives in a different place from where some screens import it. I want every screen to read these through one consistent set of names, so the state cannot drift apart and the project builds cleanly.

In this publish screen, the price is read from BaseApplication.preload in two places. The price label shows getVedio_honey() as a bare number with no guard. Later, priceHoney reads the same chain inside a try/catch that falls back to 600. Other screens reach the same server preload through BaseApplication.preloadModule, and user state goes through userInfo. So one piece of data has two field names, and probably two places that could be set separately. I will unify on preloadInfo for preload data and selfInfo for the user's own info. I will also import MainApi as the nested type ApiService.MainApi. I prefer a straight rename over keeping the old fields as aliases, because aliases would let one stay stale while the other is refreshed.

The rename must not change behaviour. The label line still has no null guard, and the 600 fallback stays in the catch block. Every reader outside this screen has to be moved over too, including the guide, settings, family-binding, dialog and account screens. I still need to search the project for leftover uses of preload, preloadModule and userInfo. A test should check that the label shows vedio_honey and that priceHoney falls back to 600 when the preload chain throws.